The item-click lambdas passed to setOnItemClickListener in the live-room screens (chat list, online guest dialog, party subject picker, banned dialog) name their index parameter `i`. That makes the handlers harder to read. Rename it to `position` so each lookup clearly reads as the tapped row, with no change in behaviour.

In LiveChatFragment the click handler is cast to BaseQuickAdapter.OnItemClickListener. It takes (quickAdapter, v, i) and uses `i` to fetch a SendMsgEntity from adapter.getData(). It then compares getUserId() against UserSession.getUserId(). The other handlers follow the same pattern: OnlineLalaxingDialog's avatar and category listeners, and BannedDialog's list. A bare `i` says nothing about what it indexes. I want the name to match what it is, the adapter position of the tapped item.

This is a pure rename, so every use inside each lambda body has to change with it. In LiveChatFragment there is one use. In the others, each getData().get(...) or categories.get(...) call changes. I keep the cast and the other parameter names (v, view, itemView) as they are to keep the change narrow. Before renaming I'll check that no enclosing scope already declares a `position` variable, because a lambda parameter that reuses an enclosing local name would not compile. No behaviour changes, so compiling and a quick tap on each list is enough to verify.